In this level, completing one of the three lines re-adds zona7 to the stage every time, even when the zone actors are no longer on the stage (for example after the level has been left or reset). Zona7 should come back only while the level's zones are still on the stage, so it does not reappear where it does not belong.

In Nivel_2j there are three near-identical branches, one each for raya1, raya2 and raya3. Each sets the raya's texture to Assets.img_raya_r, replaces the raya with a fresh EmptyAbstractActor(20, 20, false), and then calls getStage().addActor(zona7) with no further check. That add can run after the level's zones have been removed from the stage. Zona7 then gets put back onto a stage where the rest of the level is gone, so it probably shows up stray or stacks up.

I'll use zona1 as the indicator: if zona1.getStage() is null, the zones have been taken off and zona7 should not be added. The check goes around the addActor call in all three branches so they stay consistent. I leave the texture change and the actor replacement alone. A test should finish a line after zona1 has been removed and confirm zona7 is not on the stage, and check that the normal case still adds it.